In the exit screen, the offline fallback that rebuilds the app grid from the cached "exit_json" data uses local variable names that refer to "trending". This suggests the code was copied from the trending screen, and it makes the method harder to follow. The names should describe the exit data that is really being read, and the behaviour should not change.

In ExitActivity, showMoreApps reads the "exit_json" preference. If it is non-empty, it parses the string as a JSONObject and takes its "data" array. When that array has any entries, it turns them into an ArrayList of AppList through objAppListJSONParser and passes the list to setRecyclerView. A JSONException is printed. Every local along that path is called something like mStrTrendingJSONData or mArrayListAppTrending, even though none of it touches trending data. Someone reading the method could think the wrong cache key is being used. I'll rename each local to an "Exit" form so the names match the key. The control flow, the empty checks and the exception handling stay as they are.

This is a pure rename. The only real risk is missing one of the uses, which would break compilation rather than behaviour, so a build is the main check. A test could still confirm three cases: a cached "exit_json" with entries fills the grid, an empty "data" array leaves the grid unchanged, and malformed JSON does not crash. Similar naming cleanups land in TrendingActivity and HistoryActivity, and they are unrelated to this method.